The episode list screen calls library APIs through short, meaningless method names such as actionBar.s(true), snackbar.j(...) and a Glide chain of c/h/k/z. These don't match the public API of the support ActionBar, Glide or Snackbar. They are unreadable and likely to break on a library update. The screen should use the documented public calls, and it should behave the same as it does now.

Right now the episode list screen sets up its ActionBar with s(true), t(false) and z(""). It loads the poster or banner with com.bumptech.glide.a_2.c(this).h(this).k(url).z(imageView), and it finishes its snackbar with j(color) and k(). Going by how the sibling screens use them, these correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, Glide's with/load/into, setActionTextColor and show. SearchActivity, MediaDetailsActivity and MoviesFragment are being moved to the same readable names in step, so the mappings match across the project.

I'll use the public calls directly. Keeping wrappers around the odd names would hide the problem rather than fix it. The Glide call collapses to Glide.with(this).load(...).into(...). The intermediate h(this) step looks like the RequestManager lookup that with(this) already does, though I should confirm no options are dropped along the way. The poster-versus-banner choice driven by poster.isEmpty() stays as it is. So do the null check on actionBar, the conditional dismiss action and the orange action colour. Other callers of these odd names in files I haven't touched still need a check. A test should show that the home-as-up button appears, the title is hidden and empty, the correct image loads in each branch, and the snackbar displays with the orange action text.